The live video detail screen sets up its two-tab pager ("课程目录" and "课程详情") with an adapter built on a fragment-library type named only `r`. That name is unclear and probably doesn't match the library's public API. The screen should use the proper pager adapter type so it builds cleanly and can be maintained.

Right now the activity imports `androidx.fragment.app.r` and passes an anonymous subclass of it to `binding.viewPager.setAdapter`, constructed with `getSupportFragmentManager()`. It holds a titles list and an instance initializer that sets fragment arguments before any fragment is handed out. What `r` is meant to be is unclear. The shape of the subclass (fragment manager in the constructor, titles for page titles) points to `FragmentPagerAdapter`, so I'll import and extend that by name. I'll keep the single-argument constructor rather than adding a behavior flag, so the lifecycle behaviour doesn't change as part of what should be a rename. The body stays as it is: the initializer, the titles, and the overrides.

Several sibling activities use the same `r` adapter and need the same swap. Some of them also call oddly named methods, such as `canClick` on the debouncer and `EventBus.q`, or extend the oddly named type `ViewPager.i`, which need proper names. A check should confirm the screen compiles and still shows both tabs with their titles, and that each fragment receives its arguments.